The three-argument `updatePriceValue` overload names its boolean `reds`, but passing false paints the price red and true paints it white. The name says the opposite of what the flag does and misleads callers. It should be renamed to what it really means: whether the price can be afforded.

Right now `updatePriceValue(int, boolean, boolean reds)` calls the two-argument overload first. If `reds` is false it sets `valueLabel` to RED, otherwise to WHITE. So a true value means "not red", which is backwards from how the name reads. The doc comment has to spell out the inversion to keep callers from getting it wrong. The cleanest fix is to rename the parameter to `affordable`, so that true reading as "white" is natural. I'm choosing that over flipping the logic to keep the name. Flipping would change behaviour for every existing caller, and a rename changes none.

The comment gets the new name too. Its note about the colour being set on `valueLabel` even while `freeLabel` shows stays as it is. Java parameter names aren't part of the signature, so callers compile unchanged. No test should change. A test that checks false gives RED and true gives WHITE would still be the right guard.